Debug builds always send their API calls to the built-in backend, even when a developer has entered a replacement server in the server-domain setting. In debug builds, calls should go to that server when it is set, keeping each call's path and query, so the app can be tested against another backend without rebuilding.

Today `RetrofitClient` builds the OkHttp client with a header interceptor and, in debug mode, adds a BODY-level logging interceptor. Nothing reads the "server_domain" preference, so requests always keep their original host. I plan to add an interceptor, debug-only, that reads that key from `AppPreference.base` and parses it with `toHttpUrlOrNull`. If the key is missing or does not parse, the request passes through untouched. Otherwise I copy only the scheme, host and port onto the request URL. The path, query and headers stay as they are. I could rebuild the Retrofit base URL instead, but that would fix the server at construction time. Rewriting each request means a changed setting takes effect on the next call.

`AppPreference` is also moving from getter functions to properties like `base`. So I use the property form, and the logging level becomes an assignment. I register the interceptor before the logger, so the BODY log shows the rewritten URL. Tests should check that paths and queries are preserved, that a bad or empty value changes nothing, and that a non-default port carries over.